Event subjects across the app are typed as `px.b_2` and built with `px.b_2.V()`. This opaque alias hides the fact that they are plain RxJava publish subjects. Declare them as the real RxJava type so readers and callers can see how they behave, starting with the date-time picker result handler.

`PickerResultHandler` holds a `subject` of type `px.b_2<DateTimeValue>`, created with `px.b_2.V()`. `onResult` pushes `value2.value` into it only when the result is a `DialogResult.Value2`; a cancel or any other result emits nothing. The name `b_2` says nothing about what the type is. Its use as a hot multicast with `onNext` suggests it is `rx.subjects.PublishSubject`. The same alias appears in many sibling files (`ItemCountRelay`, `EditViewEvents`, several view interfaces), and `px.a_2` appears alongside it, which probably maps to `BehaviorSubject`. So I'm replacing the alias everywhere rather than leaving a wrapper in place.

Here I only swap the field type and the factory to `PublishSubject.create()`, plus the local variable type in `onResult`. The filtering on `Value2` and the emission logic stay as they are. Anything that reads `subject` as `px.b_2` needs a look so it compiles against the new type. A test should check that a `Value2` result emits its value to subscribers and a non-value result emits nothing.